The locker reservation destination still starts its view model through a one-off `initialize(params)` call. Other screens now report "view initialized" as an intent sent through the view model's `dispatch`. This screen should do the same, so that screen startup goes through one consistent path everywhere.

Right now `LockerReservationDestination` builds `LockerReservationViewModel` from the factory, wires up navigation, and calls `viewModel.initialize(params)` inside a `SideEffect`. That is a direct method call, unlike the promo, cart and local title screens, which now dispatch an `OnViewInitialized` intent. I am sending `LockerReservationIntent.OnViewInitialized(params)` through `dispatch` rather than keeping `initialize` as a wrapper. A wrapper would leave two entry points into the same work.

The `SideEffect` stays as it is. It still fires after every successful recomposition, so the intent handler has to tolerate repeated calls with the same params, just as `initialize` did. I am updating the comment to say so. The intent type probably needs to exist on the view model side, and I should check that its reducer does nothing on a repeat. A test should dispatch the intent twice with equal params and assert that the state is unchanged after the second call.